The startup initializer refers to its image-loading and reactive-stream types through short, unclear package paths such as g.h.a.b, v.a.j, v.a.w.e, v.a.w.j and v.a.t.a.a. A reader cannot tell which library or which kind of object each call uses: a consumer, a filter predicate, an observable source or a main-thread scheduler. These references should name the actual library types (Glide, RxJava's Observable, Consumer and Predicate, and AndroidSchedulers) so the startup paths can be read and maintained. Runtime behaviour must not change. The same cleanup is going on in other UI classes.

Several startup routines depend on these unclear paths. initImageLoader calls g.h.a.b.a(appContext).b(). initAccountSignal and initPermissionSignal filter their signal streams with a v.a.w.j lambda around asBoolean and isPermissionGranted. The profile load subscribes with two v.a.w.e lambdas, one routing to onProfileLoaded and one to logSyncError. initTTAccount starts from v.a.j.d(0) and hands each value to pushTokenRegister. On auth failure codes 20104 or 20101, v.a.j.b wraps a Callable that calls handleAuthInvalid(app), delays it 1 second, observes on v.a.t.a.a.a() and subscribes with ErrorConsumer. From their use, these are a Glide entry point, RxJava functional interfaces, an Observable and the Android main-thread scheduler. The paths say none of that.

I plan to replace only the type qualifiers with the real fully qualified names: com.bumptech.glide.Glide, io.reactivex.Observable, io.reactivex.functions.Consumer and Predicate, and io.reactivex.android.schedulers.AndroidSchedulers. The chained member calls (a, b, d) stay exactly as they are, so the call sequence is unchanged. Writing the qualifiers inline rather than adding imports keeps each edit local, matches how this file already spells them, and leaves the import block alone. FastScroller takes the import route, so either style is fine. The Kotlin lambdas must still SAM-convert, which works because Consumer and Predicate are single-method Java interfaces with the same generic arguments.

Other classes need the same renaming, including PreviewFragment, MosaicAdapter and FastScroller. A stray old path elsewhere would probably still compile but would defeat the point, so I should search for remaining v.a. and g.h.a. references. A test should pin down four behaviours. The project still builds. An auth error with code 20104 or 20101 still runs handleAuthInvalid after about one second on the main thread. Profile errors still reach logSyncError. The account and permission filters still pass only values that asBoolean and isPermissionGranted accept.